The forecast screens talk over EventBus using bare integer codes such as 1300–1305 and 110. Posters and subscribers have to agree on these magic numbers by hand, so a typo silently breaks list refreshes. I want each code to have a named, shared meaning, so that senders and receivers clearly match.

Right now the subscriber in MyWorkPlanFragment switches on 1303 for keyword search, 1302 to reload after a plan is created, and 1304 for date-range filtering. The senders live elsewhere: WorkPlanFragment posts search and date events, and several "new plan" activities post 1302. Nothing ties the two sides together except the literal values. I'll give these codes named constants on MainEvent and refer to those names on both sides. Per-file local constants wouldn't help, because the whole point is a single definition shared by every poster and receiver.

The values themselves must stay the same, and so must the branch bodies: the String fallback to "" and the DateSearchModel null handling don't change. The same swap has to happen in PlanListFragment, in the visit and invite screens for 1300, 1301 and 1305, and for the 110 post in the main activity. I should also check that the MainEvent constants actually hold the numbers they replace. A test should post each named code and confirm that the matching branch runs, for example that a date event sets startTime.